The page base class is called `BasePanel2`, and the layout listener interface is called `ChangeListener2`. Neither name says what the type is for, and the "2" suffix is confusing. Rename them across the form widget code to `PageBase` and `LoadApplyListener`, with no change in behaviour, so readers can tell what a page and a layout listener are.

Today `DualListPanel` overrides `swapPages` and `assignOwner` with `BasePanel2` parameters. It stores the first argument as `page` and the second as `rootPage`, then forwards both to `rootPanel`. Its superclass `AbstractField` declares `swapPages`, and the root `FormComponent` declares both methods. They also hold `page`, `rootPage`, `settings` and `attachedPage` as `BasePanel2`. Every concrete page (`AddSummaryPage`, `PolicyPanel`, `FilterDialog`, `VoicePhoneStep` and others) extends that class. The rename has to happen everywhere at once, and the method signatures must change in lockstep. If one signature still uses the old type, the method becomes an overload instead of an override, and the owner-propagation chain silently breaks.

Because this is a pure rename, I'm not adding an alias or a deprecated subclass. A subclass would keep the `instanceof` check in `WidgetContainer.getChildPage` and the casts working, but it would leave two names in circulation. The `FormComponent` class comment also names both types and needs updating. There is no new logic to test. The build itself is the check.